Three problems in Game. Puzzle progress from profiles saved before version 21 converts differently from quest progress, which corrupts the level data. Picking the language just past the last one isn't reset to the default. Music playback can start the wrong track.

When an old profile is loaded, the puzzle map's Match3 data is copied into dd and the count stored at bytes 506–507 is bumped by one. For data written before version 21, the conversion puts two extra bytes in front, so the count should grow by two, as the quest map probably already does. I make the increment depend on isVer21. A test should save an old profile whose quest and puzzle maps are identical, run loadProfileOld, and check that puzzleData equals questData, with byte 506 going from 3 to 5.

In loadStrings the fallback checks OPTION_LANG > LANG_NUM. That lets the value LANG_NUM through, one past the last valid index, so the check needs to be >= instead; the doc comment needs matching wording. In the music routine the track is played as num with loop[num]. I switch this to currentMusic, the value then recorded in currentPlayMusic, so the track started and the track remembered agree.